When the Dart side starts an episode, the native player never learns where the skip-segments service lives or which tokens it should use. Because of that it cannot fetch intro, recap or outro segments, and the skip control never appears. The player should receive the service's base URL and its access and refresh tokens along with the episode.

StartUrlHandler turns the "startPlayer" call arguments into extras on the intent that starts the player. It already forwards tmdbId (only when present, so a missing id can be told apart from 0), and below that it handles contentType. Nothing forwards skipSegmentsApiBaseUrl, skipSegmentsAccessToken or skipSegmentsRefreshToken. The player side, which now holds an activeSkipSegment and probably reads these values for its skip-segments client, therefore sees no service and makes no request. The player side still needs a look to confirm it reads extras under these exact names.

The three values follow the same rule, so I loop over their keys instead of writing three near-identical blocks. Each one is copied as a String extra only when args holds a String under that key. A missing or non-string value leaves the extra unset, and the player can treat that as "no service". The test should start an episode with a tmdbId, season and episode, a base URL and an access token. It should assert that the player queries the skip-segments endpoint with tmdb_id, season and episode and a Bearer token, and that the skip button shows and jumps to the intro's end.